Named ranges get rewritten wrongly in two cases. If the sheet name needs quoting, such as "My Sheet", the rewritten reference loses its quotes and becomes invalid. If a range's corner lies in an area that wrote nothing, such as a loop over an empty list, processing fails. Quoted names should stay quoted, and such ranges should be left unchanged.

Today, for each named range whose start and end cells have cell data, the processor takes the first target position of each corner, makes both absolute, and writes the start cell's sheet name, then "!", then the two references. It builds that prefix from getSheetName() as-is, so a name like "My Sheet" comes out unquoted. The fix is to use getFormattedSheetName() on the start ref so the name is quoted only when needed. The end ref still gets no prefix.

The second problem is that getTargetPos().get(0) assumes every corner was written somewhere. A corner inside an empty jx:each has cell data but an empty target list, so get(0) probably throws. I'll skip those names the same way null cell data is skipped: print a message and continue, and the name keeps its original formula. The tests need a sheet-name parameter and an item list. They should check that "'My Sheet'!$A$1:$B$6" comes back intact, and that with no items "Sheet1!$A$2:$B$3" stays as it was.